The bind code in QueryArgs writes the full package name of the framework program type on every branch, once for null, byte[], float, double, long, int, short, byte, string and boolean. That makes each line long and hard to scan, and it buries which bind call each type maps to. The same clutter appears in the test for this class and, with AppCompatActivity, in several grid and menu adapters. I want these references written with their short names so the code reads cleanly. Behaviour, bind order, the widening rules and the error message must stay exactly as they are.

QueryArgs walks its argument array and binds each value at position index + 1. It casts the statement to androidx.sqlite.db.framework.FrameworkSQLiteProgram and calls a method on its delegate. Null goes to bindNull and byte[] to bindBlob. Float and Double go to bindDouble, and Float is widened. Long, Integer, Short and Byte go to bindLong. String goes to bindString, and Boolean goes to bindLong with 1L or 0L. Any other type throws IllegalArgumentException naming the value and its 1-based position. Every one of those branches spells the cast with the fully qualified class name. Nothing is functionally wrong, but the repeated package prefix takes up most of each line and hides the part that matters, which is the bind method and the argument cast.

The simplest fix is an ordinary import of FrameworkSQLiteProgram at the top of the file, so each cast uses the short name. Another option is to cast once into a local variable before the chain of instanceof checks, or to hold the delegate in a local. That would cut even more repetition. But it changes the structure of the method, and if the statement were not a FrameworkSQLiteProgram the cast would fail earlier, even for an empty argument array. Keeping the cast inside each branch and only shortening the name leaves the behaviour exactly as it is, down to when a ClassCastException could happen. That keeps this a pure readability change.

I need to check that no other class named FrameworkSQLiteProgram is already imported or declared in this file. A clash would make the short name ambiguous or point at the wrong type. The existing imports are from com.google.android.gms.internal.ads, and they probably don't conflict, but I'll confirm that across the whole import block. The field access .delegate stays the same, so whether it can be reached from the db.bind package is unaffected.

The same cleanup belongs in the places that repeat a long qualified name. QueryArgsTest builds new androidx.sqlite.db.framework.FrameworkSQLiteProgram(statement) twice and should import the class too. MathGridAdapter, LearnGridAdapter, VarnamalaGridAdapter and MainMenuAdapter each declare their activity field and constructor parameter as androidx.appcompat.app.AppCompatActivity. Those should import AppCompatActivity and use the short name. In each adapter I should check that nothing else named AppCompatActivity is already imported.

The test should keep pinning down what it covers now. One insert binds null, a two-byte blob, 1.5F, 2.5D, 3L, 4, (short) 5, (byte) 6, "x" and true, and the values that come back are checked. Binding 'c' at the second position must still throw with the message "Cannot bind c at index 2 Supported types: null, byte[], float, double, long, int, short, byte, string". If both tests pass unchanged apart from the constructor spelling, the change has not altered behaviour.